The Logger helpers that convert between stored times (seconds since 2010-01-01) and Unix seconds are misnamed: one is called toMillis even though it returns seconds, and its inverse is called toDisplayValue. Readers misjudge the units. The names should say what the helpers return, across every caller.

Logger.toMillis adds EPOCH_2010 to a positive stored value and returns Unix seconds, and clamps 0 or less to 0. Its inverse, toDisplayValue, subtracts the epoch. Neither name matches the units. Callers then multiply by 1000 themselves, as ReminderController does with stored * 1000L, and the MARK_HISTORY javadoc has to explain that "Logger.toMillis gives Unix seconds". In UserInfoFragment the reminder row passes the converted value straight to StringUtils.formatDateTime, so the wrong name invites someone to "fix" the units there. I want to rename the helpers to toUnixSeconds and toStoredSeconds rather than change their behaviour. Changing the behaviour would break every caller that already treats the result as seconds.

This is a rename only. The arithmetic, the handling of values at or below zero, and the int versus long signatures all stay as they are. Every call site has to follow, including the reminder lookup in UserInfoFragment, ReminderController, OtherUserMessagesFragment, Element, NoteSync, DataUtils, NoteEditor and ServiceManager, along with the comments that name the old methods. A test should pin down that 0 and negative inputs give 0 and that the two conversions round-trip.